The review screen before customer feedback shows the wrong details. For AMC tasks, each finding row should show what the technician entered: service, pest type, count and location. For example, General Pest Management, Cockroaches, 12, Kitchen. Today those values do not show up as expected. For RC tasks, the container list ignores whether the task is an in-house service, and it leaves out the dosage picked for each container. Operators confirm the task from this screen, so it has to match what was recorded. The findings need a test on the confirm screen.

Today `amcDetails` fills `rvServiceFinding` with a `FindingMaterialAdapter` over `findingList`, and the activity implements that adapter's `CloseBtnClickListener`. The row the customer should review carries four values: service name, pest type, count and location. These are what the finding step stores as `serviceName`, `type`, `count` and `location`. I want the adapter whose rows place these in `txt_stackNo`, `txt_no_of_bags`, `txt_count` and `txt_location`. That is `FindingMaterialTypeAdapter`, built the same way with `(findingList, this, true)` for read-only. The activity then has to implement `FindingMaterialTypeAdapter.CloseBtnClickListener1` in place of the old interface, and the import changes with it. I still need to check that the activity's existing close-button override matches the new interface's method signature.

For RC, `rcDetails` builds `FumigationAdapter2(fumigationList, this, true, false)` up front. The last argument is the in-house flag, so it is always false here, whatever the task says. The task only becomes known later, inside the task observer that sets the radio buttons and refreshes the operator and photo lists. I'll create the fumigation adapter there, passing `task.IsInhouseService`, and guard it with `key_RC != "AMC"` so the AMC findings adapter is never replaced. I prefer this to keeping an early adapter and setting a mutable flag on it afterwards. `FumigationAdapter2` takes the flag in its constructor, and building the adapter once the value is known is the simplest path.

That creates an ordering question. The container list comes from `getDistinctServiceSelectedDetailsRC`, and it may arrive before or after the task. If it arrives first, there is no adapter yet. So the refresh becomes `binding.rvServiceFinding.adapter?.notifyDataSetChanged()`, and the adapter created afterwards simply reads the already-filled `fumigationList`. If the task arrives first, the adapter starts empty and gets notified once the list fills. If the task observer fires again, the adapter is rebuilt over the same list, which is harmless.

While mapping each RC row into the model, I'll also copy `SelectedDosage`, since the containers should show the dosage that was chosen. I'm assuming `FumigationAdapter2` renders that field; that still needs a look.

A test should walk the AMC path through the material step and insert a finding for "General Pest Management" with type Cockroaches, count 12 and location Kitchen. On the confirm screen, it should lay out `rv_service_finding` at a phone-sized measure and assert that those four texts appear in the first row's `txt_stackNo`, `txt_no_of_bags`, `txt_count` and `txt_location`. The recycler has to be measured and laid out explicitly, because otherwise it has no children to read. The submit helper needs a hook that runs on the confirm activity before the confirm button is pressed. An RC case checking the in-house flag and dosage would be worth adding in the same style.